Every time one of the drawer-based screens (top ten, weather, unit converter, visas, web pages and others) builds its view, it attaches a new drawer listener to the activity's shared drawer, and none is ever detached. Listeners pile up and keep dead fragments alive. The top ten list also reloads by appending to old data when the view is rebuilt. Each screen should clean up after itself and start with a fresh list.

In onCreateView, TopTenFragment builds an ActionBarDrawerToggle as a local variable and calls addDrawerListener on the activity's drawer_layout. Nothing removes it. Because the drawer belongs to the activity and outlives the fragment's view, each visit adds one more toggle holding the old toolbar. I'll keep the toggle in a field so onDestroyView can call removeDrawerListener with the same instance before super runs. I'd rather not move toggle creation into the activity. Each fragment sets its own toolbar through setSupportActionBar, so the toggle has to be tied to that toolbar. The same pattern applies to the other drawer fragments, so the same small fix goes into each of them.

The view-creation call requestData probably appends to whatever list survives from before. I'll switch to reloadData so each new view starts from a new list, and I still need to check that reloadData exists and resets the adapter data. Two things a test should pin down. First, after navigating away and back, the drawer holds only the current toggle. Second, the top ten list shows its items exactly once.